The promo code animated content starts its composition groups with calls on `com.fenvovio` instead of on the composer it was given. These calls are in the expanded branch, the collapsed branch and the inner click block. Each group should start on the same composer that later closes it with `p(false)`. Otherwise the composition's group structure can fall out of balance and the promo code UI breaks when it expands or collapses.

In the `expanded` branch and the `else` branch, the code opens a replaceable group by calling `R` with a key. Another group is opened just before the `onCodeChange` click handling. All three calls go to `com.fenvovio`, which is unclear as a receiver. Every other composer method call nearby goes to the local `composer`, such as `p(false)`, `G()`, `f(...)` and `m()`. That includes the `p(false)` that closes the group in the expanded branch. The start and end of each group therefore land on different objects. At best this does not compile. At worst the composer's start and end calls no longer match.

The fix is to send the three `R` calls to `composer` and keep their integer keys, 300530503, 301079761 and 1765427459, exactly as they are. Slot identity depends on those keys, so they must not change. I am not adding helper wrappers. The rest of the method already calls `composer` directly, and doing the same here keeps it consistent. Other files probably have the same wrong receiver, so I should search the project for `com.fenvovio.R(` and fix every match. A test should compose this content, switch between the expanded and collapsed states, and check that it recomposes without a group-mismatch error and that the promo input appears.